The interface that decodes a cached image file and shows the result is called ImageConfig, though it holds no configuration. Its name and the parameters typed with it mislead readers. I want a name that says what it is, used consistently wherever it appears.

The interface declares decode(Context, File, width, height), which returns an Object, plus a display step. Its doc comment says it decodes a cached file at a target size and then shows the result. So it is a decode-and-display target, not configuration. Despite that, it is named ImageConfig. ImageLoadTask takes it as a constructor parameter called loaderData and keeps it in a field named decoder. ImageRequestBuilder stores it as config. The implementations in ImageLoader are already named BitmapTarget and DrawableTarget, so ImageTarget matches them. Renaming only the parameters would still leave the type name misleading.

The rename is mechanical. In ImageLoadTask, the constructor parameter becomes target, and I keep the decoder field so the rest of the task is untouched. ImageRequestBuilder passes the renamed field in both build() and into(). While I'm in there, I'll fix the requireWidth typo in the decode overrides to requestWidth. Behaviour should not change, so a successful compile plus the existing load tests should be enough. I should also search for any other implementors or references to ImageConfig.